The per-frame session callback wraps renderFrame's outcome through unclear helper wrappers such as Result.constructor_impl, ResultSupport and MapUtil. This makes the error path hard to read and out of step with neighbouring code. It should read plainly while still reporting a failed frame as a sessionFailed error event.

Right now the callback calls renderer.renderFrame() and wraps the outcome: Unit through Result.constructor_impl on success, ResultSupport.createFailure on a throw. It then pulls the throwable back out with Result.exceptionOrNull_impl. If there is one, it sends an event built by MapUtil.mapOf with type "error", code "sessionFailed" and the message, falling back to the exception's simple class name when getMessage() is null. The behaviour is fine. The problem is the indirection through helpers whose purpose is unclear. I am moving the same cleanup through ImageAvailableListener and the other callers.

I am keeping the result-object shape rather than sending the event straight from the catch block, because it stays consistent with those other call sites. The success value becomes Unit.INSTANCE directly, the failure comes from kotlin.ResultKt.createFailure, and the exception is read with an instanceof check on Result.Failure. Event building switches to MapFactory.of, which every other MapFactory.mapOf and MapUtil.mapOf caller needs to follow. Whether ResultSupport still has any users still needs a look. A test should pin two cases: a throwing renderFrame yields the error event, including the class-name fallback for a null message, and a successful frame sends no error event.